The video tab of the cleaner screen does not work with the current list adapter. When videos finish loading, the code builds the adapter with an extra handler object where the adapter expects a view type. So the video grid either fails to build or is shown with the image cell layout instead of video cells. Video results should appear in the video layout with their checkboxes and click handling, as the image grid does. The grid reveal after loading should also keep working.

Today `LoadVideosTask` hides the Lottie animation. It then stores a new `CleanerListAdapter` in `caldaDorActivity.imageLoader`, passing the item list, an `ItemSelectionListener` with index 1, and `new IndexedHandler(2)`. The adapter's fourth parameter is `viewType: Int`, defaulting to 0. That value picks `R.layout.item_image` for 0 and `R.layout.item_video` for anything else, and it also decides whether rows bind as images or as `LocalVideos`. A handler object has no place there, so the call does not type-check. The comment about an "extra IndexedHandler(2)" describes something the adapter no longer takes.

I pass the literal 1 as the view type and drop the `IndexedHandler` import. I keep the three-argument form for images, which gives view type 0, and use the explicit value only for videos. Any non-zero value would select the video layout. But 1 matches the index the `ItemSelectionListener` already uses for videos and the type passed to the click listeners inside the adapter, so the numbers agree. I rewrite the comment to say the video adapter gets view type 1. The note that case 4 of the click listener refreshes it stays.

The reveal coroutine `ShowGridWithFade` is still launched without being awaited, but it now takes only the activity and no trailing null. This matches how the other launch sites are being updated. A test should check that, after loading videos, `imageLoader` inflates `item_video` and binds `LocalVideos` items. Tapping a checkbox should toggle `delete` on that video, and the image grid should still use `item_image`.